Screen tests that check snackbar text sometimes get null even though the screen did show a message. This happens when an earlier snackbar is still on screen, because the new one only appears after the first leaves. The helper should still find the later snackbar's text, so these tests stop failing falsely.

Right now `snackbarText` idles the main looper once and then looks up `snackbar_text` in the decor view. Idling runs only what is already due. When a second snackbar is queued behind one still showing, it is not added to the window until the first one's exit finishes, and that depends on scheduled time passing. So the lookup finds nothing and the helper returns null. Idling once with a long fixed duration would also move the clock past any pending dismissal, so I would rather advance in steps.

My plan is to poll. I check for the view first, and if it is not there I advance the looper clock by 100 ms with `idleFor`, for up to about a second in total. Then I return null. Checking before the first advance means a snackbar that is already showing is read without moving time. The catch is that a snackbar already on screen may be the older one rather than the one the test wants. A test should pin both paths: an immediately visible snackbar, and a second snackbar queued behind a first, whose text should come back once the first has left. I still need to add the `java.time.Duration` import.